The code that stores downloaded JSON rows into the local database is cluttered. It concatenates an empty string onto column names and compares a boolean to `true`. The same pattern runs through the codebase. We want these spots simplified so they read clearly and behave exactly as they do today.

Two loops in DataBaseHelper copy each JSON field into a ContentValues, keyed by the cursor's column name from c.getColumnName(k). Each key is built as "" plus str_column_name, but the name is already a String, so the prefix only adds an allocation and some noise. The ternary tests equals("null") == true, which is the same as testing equals("null") directly. The value rule needs to stay as it is: JSON text "null" becomes an empty string, any other text is stored as-is, and a missing key still throws. The isuplode flag, the loop bounds and the rest of the flow are not part of this.

The same cleanup belongs in the other files. NotificationActivity wraps literals and cursor strings in new String(...), reads CLIPBOARD_SERVICE through an instance instead of Context, and has a try/catch around a plain array assignment that can't throw anything useful. A test should confirm that stored rows still hold "" for JSON "null" values and that column keys match the cursor column names exactly.